The dynamic bill-payment detail screen calls its libraries (Volley, the easy-location helper, Crashlytics, the info dialog, the support action bar, the local broadcast manager) through short, unclear names such as `a`, `b_2`, `l` and `o.b_2` instead of their documented names. It also imports `ApiConfig` from the wrong package and implements `ComplaintListener` with the wrong method name. As a result, the screen does not build against the project's real libraries and classes. The screen must compile and behave exactly as it does now, using the libraries' documented names so it can be read and maintained.

Right now this activity extends `com.akhgupta.easylocation.b_2`, keeps its location helper as an `e`, and overrides callbacks named `a`, `c`, `d`, `e_`, `f_`. Its network calls build `l` objects with `o.b_2` and `o.a_2` listeners, it logs with `u.b`, reports with `com.e.a.a_2.a`, shows dialogs through `com.c.a.a.c_2`, and broadcasts logout through `android.support.v4.content.c_2`. None of these names matches what the easy-location library, Volley, Crashlytics, the awesome-dialog library or the support library actually expose. The `@Override` annotations will not bind, and the file cannot compile. Nobody can tell which callback is which without guessing from the toast text.

The fix is to map each call to its documented counterpart and leave the logic alone. The base class becomes `EasyLocationAppCompatActivity`. The helper becomes an `EasyLocationRequest` built with `EasyLocationRequestBuilder`, and the location callbacks become `onLocationReceived`, `onLocationProviderEnabled`, `onLocationProviderDisabled`, `onLocationPermissionGranted` and `onLocationPermissionDenied`. The disabled and denied cases keep passing the same helper back to `requestLocationUpdates`. For Volley, `l` becomes `StringRequest`, the constant `1` becomes `Request.Method.POST`, the listeners become `Response.Listener`/`ErrorListener` with `onResponse`/`onErrorResponse(VolleyError)`, and `a()`/`b()` on the request become `getBody`/`getBodyContentType`. The request queue's `a(tag)` becomes `cancelAll(tag)`. `com.a.a.e` becomes `DefaultRetryPolicy` with the same timeout, one retry and 1.0f backoff. I could have added thin wrapper helpers to hide the library names, but renaming in place keeps the risk lowest and the code greppable.

The mapping must keep every value. The location request stays at priority 100 with 5000L interval and fastest interval. The fallback stays at 3000L, and the same dialog strings are used, including the literal "For The Transaction This permission Needed", "Cancel" and "Go". The chained dialog calls have to line up argument by argument: title, message, coloured circle, icon and colour, cancelable true, positive button text, background colour and text colour, then a `Closure` whose `exec` does nothing, and finally `show`. The action bar uses `getSupportActionBar`, `setBackgroundDrawable` and `setTitle`. The title is still the white-font HTML string, so a missing "ServiceName" extra still shows "null". Error prefixes "581" and "582" and the request tags "ServiceField_Req", "master_Req" and "billVerify_req" stay as they are.

Other files need matching work. `ApiConfig` should be imported from `com.norvalia.data`. `ComplaintListener`'s callback is `onResponse(String)`, so the `BillPaymentTask` anonymous class has to use that name. The logout path sends through `LocalBroadcastManager.getInstance(this).sendBroadcast`, which needs the import. The sibling utility-services screen probably has the same problem with the drawer, tab listener and status-bar tint, and should be fixed the same way. The tab list that opens this activity still passes "ServiceId" and "ServiceName", so the extras contract must not change.

Every `@Override` has to resolve against a real supertype method. For each bare `a(...)` or `b()` call, I have to work out from the arguments and chain position which method it is: on the request, `a()` returning `byte[]` is the body, while `a(policy)` is the retry policy. Getting any of these wrong would still compile in some cases and silently change behaviour.

Testing should confirm that the project builds, and that the field-list, master-list and verify requests go out as POST with content type "application/soap+xml" and the same retry settings. It should also check that a location fix fills `Mylat`, `Mylong` and `MyAcc`, that denying permission or disabling the provider re-requests updates, and that a payment result of "0" still resets the form.